The POST string requester still builds, runs and converts its request through its own helpers. MiscHelpers.bindBodyRequest, MiscHelpers.executeBodyRequest, MiscHelpers.buildTypedBodyRequest, ListFactory/ClassRefs type construction and ErrorLogger.onConverterError all belong to that path. The other requesters and fetchers are moving to one shared path for tagging, executing, resolving the target type and reporting converter errors. This requester should follow the same path so all network entry points behave the same. Its nullable-String result and its error handling must not change.

Right now fetch creates a body request and sets the path and the POST method. It binds the coroutine context and exception handler through MiscHelpers.bindBodyRequest, then runs the block and the global interceptor. It executes through MiscHelpers.executeBodyRequest, passing a call from buildTypedBodyRequest. The target Java type comes from ListFactory.toJavaType over ClassRefs.nullableKTypeOf(String::class.java). Cancellation and NetException are rethrown. Any other converter failure goes to ErrorLogger.onConverterError with an extra argument of 8, and the method returns null.

The sibling fetchers and the postStringRequest functions now use applyContextTag, request.execute(...) (with buildCall(...) or request.buildRequest()), typeOf<...>().javaType and response.handleConvertError. I'll switch to the same calls rather than keep a parallel set of helpers. typeOf<String?>().javaType expresses the nullable String target directly, without the reflective ClassRefs path, and it needs @OptIn(ExperimentalStdlibApi::class) on fetch. handleConvertError takes no numeric argument. I should check that its logging does what the old trailing 8 was there for.

The ordering stays: the tag is applied, then the block, then the interceptor, so the interceptor can still override the caller. A test should pin down several things. A null converter result returns null with no error. A CancellationException and a NetException both propagate. Any other converter throwable is logged and yields null. The type handed to onConvert still resolves to String.